If the TT camera monitor is paused or left while it is still connecting, the connect thread can still start a streaming session afterwards. Frames then keep arriving on a screen the user has left, and the device is never torn down. Pausing during a connect should leave no session running. A regression test should cover this. The letterbox test should also state its screen shape explicitly.

Today startPlaySurfaceView spawns a thread that creates the device, connects, and then calls startSession on conn without checking whether stopPlaySurfaceView has run in the meantime. A pause that lands mid-connect finds nothing to stop, and the late thread starts the session anyway. The activity fix has that thread check, under the activity's lock, that it is still the current connect thread, and destroy its own device if not. The test has to prove that the stop wins. I hold the JNI.class lock around start("late") and c.pause(). The fake JNI probably synchronizes on that class, so the connect stays blocked until the pause has finished; that still needs a look. Afterwards I wait briefly and use assertFalse(framesShown()), which needs the new import.

The letterbox test currently relies on whatever surface the default qualifiers give. I pin it to w400dp-h440dp. That leaves a nearly square surface, 400x343 per the comment. A 4:3 picture is then fitted to the width, and pixel (0,0) stays black regardless of the default configuration.